The PCO card updater on checkout step three loads its redeem-eligibility warning icon through an in-house interop helper rather than the standard AndroidX API. Load the drawable the standard way, so the fragment relies less on that custom helper layer, while the icon still shows or clears exactly as it does today.

At present CheckoutPcoCardUpdater sets the image on redeemEligibilityWarning by calling InteropHelpers.getDrawable with pcoCardData.warningIconResId and the fragment's view. When the view is null, the `let` yields null and the icon is cleared. That is the documented behaviour, and I want to keep it. The helper only resolves a resource ID to a drawable. ContextCompat.getDrawable does the same thing from a Context, and the view's context is right there. So I swap the call and replace the InteropHelpers import with androidx.core.content.ContextCompat. The setVisibleOrGone import stays from app.interop.

I keep the `fragment.view?.let` wrapper instead of switching to fragment.requireContext(), because that would throw when the fragment is not attached and would lose the null-clears-icon path. I still need to check whether other callers use InteropHelpers.getDrawable. If none do, it can probably be removed. A test should confirm that the warning icon drawable matches warningIconResId when the view exists, and that it is cleared when it does not.